The tool menu's highlight colour is hard-coded as an orange hex string inside the adapter, so it can drift from the app theme. It should come from the app's accent colour resource. While touching it, the redundant view casts in the holder setup should go.

ToolMainAdapter sets colorActive in its constructor with Color.parseColor on a literal "#FA902C". That means the selected-tool tint lives in code instead of the theme. If the palette changes, this adapter silently keeps the old orange. AdjustAdapter has the same literal, so the two need to move together. The constructor already holds resources from context.getResources(), so reading R.color.colorAccent from it is the natural source. I'm assuming colorAccent matches the intended orange, but that needs a check in the colour resources. Nothing else about selection changes: positionSelected still starts at 1.

MyHolder casts each findViewById result to ImageView, TextView or LinearLayout. Recent SDKs make findViewById generic, so those casts are noise. I'm dropping them here and across the other adapters for consistency. A test should confirm that the highlighted item's tint equals the resolved accent colour.